Across the app, view lookups still cast the result of findViewById and BaseViewHolder.getView explicitly, for example in NavigationButton's init. These casts are redundant and flagged by lint. They should go away without changing behaviour, which makes the code cleaner and quieter to review.

In NavigationButton.init I inflate layout_nav_item and fetch six views: two icons, two titles and two dots. Each is written as (ImageView) findViewById(...) or (TextView) findViewById(...). Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. The two LinearLayout lookups below already use the plain form. Dropping the casts keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. Nothing else in the method needs to change.

I apply the same cleanup everywhere, not in just one file. That covers TabListButton, ImagePickerActivity, the RecyclerView holders, and the BaseQuickAdapter convert methods whose getView is generic too. I keep the comments near those lines as they are. No test is needed beyond a clean build. Inflating each view once confirms the field types still match their layouts.